The song-loading code in PlayerUtils builds its "Songs List" debug log messages with a pointless empty string literal joined between the song count and the storage label, in both the external and the internal query paths. It is noise that makes the code look sloppy and invites confusion. Tidy these log statements so they read cleanly, without changing what gets printed.

Right now both places that log the cursor size do "Songs List " + count + "" + "External Storage", with externalSongsCount in the first path and internalSongsCount in the second. The empty literal contributes nothing: once count has been turned into a string, appending "" is a no-op, so the printed text is exactly the same with or without it. It is just leftover clutter in the concatenation.

I'll drop the empty literal in both System.out.println calls and leave everything else as it is, including the label text and the cursor handling around it, so the output is identical and nothing that reads these logs can notice a difference. I'm deliberately not rewording the messages as part of this. The internal-storage path printing "External Storage" and the lack of a space before the label probably deserve a separate look, but changing the wording would change the output, and this cleanup is meant to leave the output untouched. There is no behaviour to test; the only thing worth confirming is that both messages still compile and print the same text they print today.